The Ayla session provider's re-authentication path no longer matches the reworked Firebase manager helpers, so this code fails to compile. It should find the Firebase app and Firebase auth from the mapped state again. When any piece is missing, it should still end quietly, with no retry and no dispatch.

FirebaseSessionProvider currently reads the Firebase app through an extension, mapper.state.firebaseApp, and gets auth by calling getFirebaseAuth() as an extension on the app. The Firebase managers package now offers getFirebaseApp, which takes the state, and getFirebaseAuth as a plain function taking the app. Other files already import getFirebaseApp, which probably means the firebaseApp extension is gone. I'll switch the import and both calls to the plain-function form. That is a smaller move than adding extension wrappers back into the managers package, which would keep two styles alive side by side.

The behaviour must not change. Each step still returns early on null: the status code, the app, the auth, then currentUser. A test should pin down that a state with no Firebase app, or an app with no auth, ends handling without retrying or dispatching, and that the path with a signed-in user still goes on past these checks. Any other callers of the old extensions still need a look.